When the long-lived websocket reconnects, the new connection does not resume the previous session: the session id is dropped. The connection status can also end up wrong. A late close from an old, already-replaced socket, or an open that arrives very quickly, can overwrite the state of the current attempt. After the connection is shut down, a reconnect that is already scheduled can still fire and reopen it. Reconnects should resume the same session and report an accurate state, and a shut-down connection should stay shut down.

In the reconnect runnable, the old `listenerImp` is released and replaced by a fresh `WebSocketListenerImp`, and its `sessionId` is not carried over. The server therefore probably treats every reconnect as a new session. I copy the old listener's `sessionId` onto the new one before calling `newWebSocket`. `status = kConnecting` is currently set only after `newWebSocket` returns. That call is probably asynchronous, so an `onOpen` on another thread could set `kConnected` first and then be overwritten back to connecting. I move the assignment before the call. If the call throws, I set `kDisconnect` before `startReconnect()`, so the state does not stay at connecting with no socket behind it.

A released listener's `onClosed` still reaches the shared `status` logic. When the old socket finally closes, it can mark the new, live connection as disconnected. I return early when the listener is `released` and a current `listenerImp` exists. Gating on `released` alone is not enough, because teardown may leave no current listener, and then the close should still be processed. In the shutdown path, I drop the explicit `kClosed` assignment and remove any pending `startReconnectRun` from `UiHandler`. I still need to check that `disconnect()` leaves the status correct on its own. Tests should cover these cases: `sessionId` survives a reconnect, a stale `onClosed` leaves `status` unchanged, an exception from `newWebSocket` yields `kDisconnect`, and no reconnect runs after shutdown.